RequestManager sends every request to a hard-coded default host when no base URL is selected, and it falls back to https when the user has no scheme. That ignores the base-URL setting, so a debug or test build cannot point the app at another server, such as a local http one. Requests should follow that setting, using its scheme.

Today, buildUrl sends access and estou-chegando paths to preLoginBaseApi. Every other path goes to selectedBaseUrl, and when that is blank it uses a fixed literal host. The scheme helper returns userScheme when it is not blank, and otherwise returns the literal "https". A configured base URL therefore never reaches these fallbacks. A server reached over plain http, such as a local test server, cannot be used before a user with its own base URL and scheme is selected. I'll take the blank-base fallback from sessionCache.getBaseUrl(). Per the intended behaviour, that returns the base-URL setting, or the default host when the setting is empty, though I still need to confirm that in SessionCache. For the scheme, I'll read the raw setting through sessionCache.getString with DebugConfig.BASE_URL_PREFS and BASE_URL_KEY. I'll use "http" only when the setting is non-null and starts with "http://", and "https" in every other case. This keeps a null or unset setting on https. A prefix such as "HTTP://" in another case falls to https.

An explicit userScheme still wins, and pre-login paths keep using preLoginBaseApi. Tests should cover three things. A blank selected base URL with an http setting should yield an http request to that host. A missing setting should keep https and the default host. A user's own scheme and base URL should override both. The Robolectric suites that save users with an http base probably rely on this.